Every shape built from SVG or JSON carries a fill/colour description, a ShaderStyle, but the accessor on PathShape is named "segment". That is misleading. SvgPathShape already has its own "segments" for path commands, so code like `setSegment(parsePaint(...))` reads as if it touches geometry when it actually sets paint. The paint on a shape should be reachable under a name that says it is the shape's style, consistently in Java and Kotlin callers. The serialized JSON ("cr", "st", "ps", etc.) and rendering behaviour must stay exactly as they are.

PathShape holds a private ShaderStyle field called `segment`, exposed through getSegment and setSegment. In this converter every factory that builds a shape sets that field. Those factories are the reversed curve "xr", polygon "xpg", line "xl", circle "xc", path "xp", ellipse "xe" and polyline "xpl". Each one calls setSegment with the result of parsePaint(matrix, jSONObject). The three export loops (over parseShapesSimple, parseShapes and parseVisibleShapes) call paintToJson(pathShape.getSegment()) to fill the "cr" key. One branch builds a ShaderStyle directly from jSONArray2.getInt(0), which serves as both the colour and the count, and assigns it to a PolygonShape.

There is no functional bug here. The problem is the name. A "segment" in this codebase means a piece of path data. SvgPathShape has setSegments(segments) with a list of path beans, and the Kotlin parser assigns `segments = pathBeans` right beside `segment = shaderStyle`. Anyone reading that code has to remember that one is geometry and the other is paint. Calling the field `style` matches its type, ShaderStyle, and matches the parameter names the parsers already use (`style`, `shaderStyle`).

I will rename the field and both accessors on PathShape rather than add a second, better-named accessor next to the old one. Keeping both would mean two ways to reach the same paint, and the confusing name would never go away. Kotlin callers in SvgShapeParser use property syntax (`segment = ...`, `curveShape.segment = ...`). Those lines follow the getter/setter pair automatically, so renaming the Java methods also renames the Kotlin property to `style`, and those sites must be edited to match.

Within this file the change is mechanical: each setSegment becomes setStyle and each getSegment becomes getStyle. The JSON keys stay as they are. "cr" is still written from paintToJson, and "st" and "ps" are untouched, so files already exported remain readable. The colour/count double use of getInt(0) in the polygon branch stays as it is. Only the setter name changes there.

Beyond this file, every caller has to move at once, or the build breaks. SvgParser2's create* helpers and its colour filter against GameConstants' UN_POINT_NORMAL_COLOR values need updating. So do PolyMaterialActivity's filtering and its PaintShaders.applyFillAlpha call, GameState.recordRect passing the style to showPolyAnimation, SvgThumbnailCache's applyFill calls, and SvgShapeParser in Kotlin. Other files probably reference getSegment as well, so I will search the whole project for getSegment, setSegment and Kotlin `.segment` on shapes. I need to be careful not to touch getSegments/setSegments, which are a separate concept. Reflection or serialization keyed on the field name "segment" would also break silently, so that still needs a look.

The compiler will catch most misses. A test should still pin down behaviour. For each shape type, parsing a JSON entry should give getStyle() the colour that parsePaint produced. A round trip through the export path should emit the same "cr" value as before the rename. The polygon branch should keep colour and count equal to the first array value. Filtering by the UN_POINT_NORMAL_COLOR constants should still skip the same shapes.